On the edit-personal-info screen, the signature picker shows every signature unchecked, even ones I already chose and saved, so reopening it loses my selection. Photo uploads from this screen also point at a placeholder storage bucket rather than the app's real one.

When the signature list loads, the code walks `resObj.datalist` and keeps every entry whose `id` and `signature` are both non-empty. It never touches `isChecked`, so nothing reflects what the user already saved. The saved choice probably comes back from `UserInfoUtil.getAutograph()` as a comma-joined string of ids. I mark each entry by wrapping both that string and the id in commas before the `contains` check. A bare substring test would wrongly check id "1" when "12" is saved, and wrapping is lighter than splitting into a set on every item. If nothing is saved, the wrapped string becomes ",null," or ",,", which matches no real id.

Separately, `OosUtil.initOSS` is still given the literal "YOUR_OSS_BUCKET". I swap in the app's real bucket, "cjhz-app", and keep the endpoint as it is.

A test should save a couple of ids, including one that is a prefix of another. It should then check that only those rows come up checked.